When the app opens from a link that has no cjevent parameter, the stored tracking id gets replaced with the literal text "null". This happens on both link-handling paths in the welcome screen, and it wipes out a real id saved from an earlier link. A link without cjevent should leave the stored id alone. A link that carries one should still save it.

Both link paths in WelcomeActivity use the same guard: `appLinkData.getQueryParameter("cjevent").toString() != null`. `getQueryParameter` returns null when the parameter is missing, and Kotlin's `toString()` on a null turns it into the string "null". The comparison therefore never fails, and `pref!!.cjStringId` is overwritten with "null" every time. The fix is to compare the raw query parameter against null, in both places. The assignment can keep `.toString()`, because it only runs when the value is present.

The `writeInstallData` calls pass `getQueryParameter("cjevent").toString()`. I am rewriting them as a string template, which gives the same text, "null" when the parameter is missing, so the install record's tracking id is unchanged. Whether that record should carry "null" still needs a look, and the comment should state plainly what happens. ReferrerCatcher's log call uses the same `.toString()` form and gets the same template rewrite. Its `containsKey` check is a separate question. Tests should cover three cases: a link with cjevent stores that value, a link without one leaves an existing `cjStringId` unchanged, and both entry paths behave the same way.